The common base activity no longer builds against the updated logging and data-report APIs. Several of the calls it makes have been renamed or turned into properties, and ViewParamsProvider now declares getViewDynamicParams itself, so the activity's own function of that name clashes with the interface. The fragment base class is being brought in line with the same APIs. The activity should compile again and report exactly as it does today, with no change to what it logs or when. That covers the page id and dynamic params, the start and end view logs, the extra log pairs and the recorded activity name.

The activity does four things against these APIs. In onCreate it hooks biViewLogObserver up with the log name, which is read once there, and passes onExtraViewLog as the callback. It then registers a page id and dynamic params on DataReportOperatorProxy, but only when getObjectId() is non-null. In the method that writes the "view" start log it records its simple class name in StringHolder. In onExtraViewLog it hands activityAppendLogs to the BI event through setPairs.

The libraries under these calls have changed. On the observer the call is now bindPage, and on the proxy the calls are putString and putValue, which the fragment also switches to. The holder's field is now value. BILogEvent exposes its pairs and its logger as properties, which is why the fragment reads BILogEvent.logger. ViewParamsProvider is a Java interface that declares getViewDynamicParams. Leaving the activity's function as open fun would give a member that matches an interface function but lacks the override modifier, which Kotlin rejects. So it becomes override, still returning getDataReportParams(). Override members stay open, so subclasses can keep overriding it. The Java Map<String, Object> return type is a platform type, so it should accept Map<String, Any?>.

I only adapt the call sites and keep the logic exactly as it is. The page id and params are still registered only when there is an object id. The extras are still appended only when activityAppendLogs is neither null nor empty. I write the append as array.plus(elements = ...), which does the same as +. One thing to check is that the new pairs property accepts a null value, because activityAppendLogs can be null when the callback runs. A test should confirm that the start and end log arrays are unchanged, that params are bound only when getObjectId() is non-null, and that StringHolder.value gets the activity's simple name.